The skin tracker's image carousel calls its tab mediator and page transformer through unclear single-letter methods (`a()` and `b(...)`). These should use the real API names for attaching the tabs and adding transformers, so that the code builds against the library and the carousel behaves as intended.

At present the view builds a tab mediator from a lambda that does nothing, then calls `mediator.a()`. It builds a `CompositePageTransformer` and feeds it a `MarginPageTransformer(10)` and a scaling lambda through `transformer.b(...)`. These names are unclear. The real `TabLayoutMediator` and `CompositePageTransformer` APIs expose `attach()` and `addTransformer(...)`. So `a()` and `b()` probably do not resolve, or they resolve to something other than what is meant. The clear fix is to call `attach()` and `addTransformer(...)` directly, not to add wrapper aliases.

Nothing else changes: the 10 px margin, the clip-to-padding and clip-children settings, and the scale math based on `1 - Math.abs(position)` all stay as they are. Other files probably use the same single-letter calls and still need a look. A test should check that the tabs are bound to the pager and that the centred page gets the larger vertical scale.